The YouTube info request in GarlaVelThirdPartyRequest.Youtube returns a type with the unclear name `n_2` from package `i.b`. Callers such as YoutubeIntentCreator are moving to RxJava's `io.reactivex.Observable`. infoRx should return that standard Observable so the types agree across the codebase and stay readable.

Right now `infoRx(videoId)` wraps `sInstance.mOthersRetrofit.youtubeRetrofitAgent.executeCall(infoCall(videoId))` in a lambda, passes it to the static factory `c` on `n_2`, and returns an `n_2<RestCallResult<YoutubeVideoDetails, YoutubeError>>`. The same unclear type appears in the signatures of YoutubeIntentCreator, RemoteVideoIntentCreator, ImportSource and several repositories. Those are all moving to `io.reactivex.Observable`. Their scheduler and mapper references are switching too, to `Schedulers.io()` and `io.reactivex.functions.Function`. If this method keeps returning `n_2`, the assignment in YoutubeIntentCreator no longer lines up.

I only want to change the import and the declared return type, and keep the body and the factory call `c` as they are, so the behaviour stays the same. I still need to check that `c` resolves on `Observable` with the same meaning. Other files still referencing `i.b.n_2` need the same treatment. A test should subscribe to `infoRx` with a video id and confirm it emits the result of `executeCall` for that id's `infoCall`.